The header comment of MedicalCertificateDetector gives the wrong order for what attach sets up. Because each update is compared with the current configuration, readers need to know that the creation parameters are applied before the "didUpdateWidget" handler and the camera callbacks are active. Please make the description match the real order, and tidy the unclear local names nearby so the code is easier to follow.

The header now says attach wires up the frame-result handler, the camera-open and picture callbacks, and the "didUpdateWidget" handler, and only then applies the creation parameters as the first configuration. Incoming updates are compared against the shared current configuration, so this order matters. A reader who trusts the comment could think an update may arrive before any configuration exists. I still need to check the body of attach and confirm its real order. I then rewrite the sentence so it says the frame-result handler comes first, then the creation parameters, then the "didUpdateWidget" handler and the callbacks. I keep the rest of the header, including the paused detection and the dp reporting, as it is.

There are two smaller things nearby. In the finder update, the placeholder FrameLayout is held in a variable named fl. I rename it to placeholder, which matches what setFinderPlaceholder receives. In the picture callback, a local val savingJob copies the savingJob field under the same name. It is used only for a safe-call cancel, so I drop the copy and call savingJob?.cancel() on the field directly. Neither change alters behaviour. Any check should confirm that a new snap still cancels the earlier job.